The transfer-target struct returned by getTransferTargetInfo carries no data today. When the pay server sends the target's phone number, our client throws it away while reading, so the confirm-transfer screen cannot show the number beside the recipient's name. The sender then has less to go on when checking they picked the right person. The struct should read and write the phone number under the server's field id and type in both the standard and tuple encodings. It should also take part in equality, hashing, ordering, copying and the printed form, like any other Thrift field.

Right now TransferTargetInfo is an empty shell. Its _Fields enum has no constants and the metadata map is empty. The standard scheme's read loop skips every field through its default branch, and its write puts out only the struct begin, field stop and struct end. The tuple scheme writes and reads a bitset of width 0. equals(TransferTargetInfo) returns true for any non-null argument, hashCode hashes an empty list, and compareTo always returns 0. So whatever the server sends inside this struct is dropped, and every instance looks like every other. The class Javadoc only lists who reads and writes the struct; it says nothing about what it means.

The server sends the target's phone number as field 1, a string (wire type 11), called ctn. I add a public String ctn with the usual accessors. setCtn returns this so calls chain, and isSetCtn treats null as unset, since a string needs no separate isset flag. I also add a constructor taking ctn and copy the field in the copy constructor; a plain reference copy is enough because strings are immutable. The enum gets CTN with id 1, and the metadata map gets an entry with requirement 3 and a string value type, matching how the neighbouring structs declare their fields. I am giving TransferType and FriendProfile their fields the same way, so the pattern should stay uniform.

In the standard read, case 1 reads a string only when the incoming type is 11 and skips the value otherwise. A field of the wrong type is then ignored rather than breaking the rest of the struct. Write emits the field only when ctn is set, so a null never reaches writeString. The tuple scheme sets bit 0 when ctn is set, writes a bitset of width 1, and writes the string after it; read mirrors this. Both sides must agree on that width, or every later byte shifts.

equals now compares set-ness first and then the values, keeping the existing rule that a field is equal when unset in both or set in both with equal values. hashCode adds the isset flag and then the value, and compareTo orders by set-ness first and then by TBaseHelper.compareTo on the strings. toString prints ctn so the value shows up in logs. I make fieldForId delegate to _Fields.findByThriftId instead of looping over values(). I still need to check that this lookup exists on the enum and returns null for unknown ids, as the loop did. With no HashSet, Set, ByteBuffer or TSet left in use, those imports go. I rewrite the class comment to say what the struct represents and where ctn shows up.

Edge cases: an empty string counts as set and round-trips as empty, not as null. A message with no field 1 leaves ctn null. Unknown field ids still fall through to skip. Whatever presents the transfer confirmation still has to pass ctn to the screen; that is probably in the pay client code around GetTransferTargetInfoResult, and I need to look at it.

Tests should round-trip a struct with and without ctn through both the binary and tuple protocols and check that the value survives and that null stays null. They should feed a field 1 with a non-string type and check it is skipped cleanly. Finally, they should check that equals, hashCode and compareTo separate an unset ctn from a set one and from a different value, while two equal values compare equal.